The test kit has a special way to open a screen without resuming it. It exists only because the building detail's app bar asks for a new layout on every layout, so a resumed screen never idles under Robolectric. Screens should open and resume normally, the way they do on a device. The workaround should go once nothing needs it.

Right now DeskTestKit has two openers. One routes through ARouter and runs setup(), which resumes the activity. The other, openUnresumed, does create, start, postCreate and visible but stops short of resume. Its comment gives the reason. The building detail adds an app-bar listener on resume, and that listener sets the toolbar's compound drawable on every layout. Setting it requests another layout. Robolectric runs each Choreographer frame immediately, so the loop never drains and the looper never idles.

The better fix is at the frame source. I'm pausing ShadowChoreographer and giving it a 16 ms frame delay in StartApp.start(). Frames then arrive as timed looper messages, as they would on a device, and idling no longer spins forever. After that, openUnresumed has no reason to exist, so I'm deleting it. Any caller still using it probably needs to switch to the normal opener; I still need to check where it is used. A test should open the building detail fully resumed and confirm the looper idles.